The product search adapter's binding code is hard to read. It holds the current row's object in a one-letter local, `t`, and it computes an item count in `onBindViewHolder` that nothing reads. I'd like this cleaned up so it matches the tidier style going into the other adapters, with no change to behaviour.

Right now `onBindViewHolder` in `ProductSearchAdapter` fetches `objects.get(position)` into `t` and then casts it to `ProductInfo` for a `ContentHolder`. It also stores `getItemCount()` into `count`, which is never read. `getItemViewType` uses the same `t` name for its `instanceof ProductInfo` check. I'll rename the local to `item` in both methods, matching `ProductAdapter`, which already uses `item`, and I'll drop the dead `count` local. The other adapters are getting the same kind of cleanup: unused count locals removed, single-letter or vague names replaced.

Nothing observable should change. The guard that returns early when `objects.size() <= position` stays in both methods. CONTENT versus EMPTY is still decided by `instanceof ProductInfo`. The only effect of dropping `count` is one fewer call to `getItemCount()`, which probably just reads the list size. I don't think a new test is needed. An existing bind test for a ProductInfo row and for a non-ProductInfo row would confirm CONTENT/EMPTY still resolve as before.